The toolbar setup in PccToolbar calls action-bar methods through unclear names (activity.r(), activity.s(), a type pe.n.a, and methods m, n, o) instead of the standard AppCompat action bar API. It should use the standard API, with the same home-as-up, show-home and indicator behaviour, so the code is readable and maintainable.

Right now the setup method hands the toolbar to the activity via activity.r().x(this), fetches a pe.n.a from activity.s(), and calls m, n and o on it with displayHomeAsUp, showAsHome and homeAsUpDrawable. The names are unclear, but from the arguments and the call order I read them as getting the delegate and setting the support action bar, fetching the support action bar, enabling home-as-up, enabling show-home, and setting the up indicator. I'll switch to the named AppCompat calls: getDelegate().setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Activity also has a plain setSupportActionBar, but I go through the delegate because that matches the current structure one-for-one.

The guard stays exactly as it is: the indicator is set only when displayHomeAsUp is true and homeAsUpDrawable is non-null. There is no null check on the fetched action bar now and I'm not adding one. It should be non-null right after setSupportActionBar, though that is worth confirming. The activity parameter must be an AppCompatActivity for these calls to resolve. Other places that still use pe.n.a or the short accessors probably need the same update. A test should check that the activity's support action bar is backed by this toolbar, that both display flags follow the arguments, and that the indicator is applied only when both conditions hold.